Java code reads the hint label and the stop-recording button label as static fields of AppRouterSupport, but those lambdas sit elsewhere as plain Kotlin top-level vals, so Java cannot reach them that way. They should be exposed as AppRouterSupport fields, reusing the same single instances.

Today `hintLambda` and `stopRecordingLambda` live in another file among many shared `ComposableLambda` vals. They have no `@JvmField`, so Java sees them only through getters on that file's facade class, not as fields of AppRouterSupport. This helpers file holds only the summary-preference flags and the guide flag. It is a light place that callers can use without pulling in the router's screens. I plan to move the two vals here, name the facade with `@file:JvmName("AppRouterSupport")`, and mark both vals `@JvmField`. Making the other file's facade expose them would drag Java callers into the composables they don't need.

Each val must keep its key (-1150968657 and 117701422) and its `ComposeSlotRenderer` slot (6 and 4), so composition identity stays the same. I also delete the originals so only one instance exists, and update the header comment. I still need to check that no other class named AppRouterSupport exists in this package. A test should compile a Java call to `AppRouterSupport.hintLambda` and `AppRouterSupport.stopRecordingLambda`, and check that repeated reads return the same instance.